The calendar and announcements desktop tests each carry their own copy of the same loop that waits for an event or announcement detail dialog to open. That copied waiting logic should live in one place in the shared test support, so both tests wait the same way and a future fix only has to be made once.

Today CalendarTest has a private detail() method, and AnnouncementsTest inlines an identical loop. Each polls up to 100 times, sleeping 100 ms between tries. On the FX thread it searches the showing windows for a scene root that contains #attachmentListView and casts that root to DialogPane. If nothing turns up, the result is null. AnnouncementsTest checks that with assertNotNull, and CalendarTest just uses the pane. The duplication exists only because the helper was private to one test class.

I'm moving it, unchanged, into DesktopTestSupport as a public static detail(), next to the existing fx() helper it already depends on. I'm not folding it into a more generic wait-for-node utility because both callers want exactly this lookup. The null-on-timeout contract stays, so each caller decides whether to assert. CalendarTest drops its private copy and calls DesktopTestSupport.detail() in both places. AnnouncementsTest replaces its loop with the same call. The Window imports in those tests may become unused and probably need a look. No new test is needed: the existing assertions on the dialog's labels and list cells show the shared helper still finds the right pane.